The launcher's command-line code repeats the same small pieces of logic in several places. Choosing the session token store (the one injected through the context, otherwise the file-based store in the data folder) is written out twice, once when commands run and once in the status/diagnostic output. The "run an update pass with console progress, then print the summary" sequence is copied between the plain sync command and the play path. This is a pure cleanup: behaviour and output must stay exactly the same, so that future edits to either rule only have to be made once.

Right now the command runner in LauncherCli builds a TokenStore inline. It takes ctx.tokenStore() when it is non-null and otherwise TokenStores.forDataDir(paths.root()). The diagnostic section that prints the saved session repeats that ternary word for word. The sync command and the launch path that calls login first also each do the same two things: they call env.syncService(...).sync(new ConsoleListener(env.out(), env.err())) and then printSync(env, r). Each pair is identical, so they can drift apart. If the fallback store or the listener wiring changes, someone has to remember to change both spots.

I'll pull each repeated piece into a private static helper. tokenStore(CliContext, DataPaths) keeps the same null check and the same fallback. syncAndPrint(Env, Environment) runs the pass, prints the summary and returns the SyncResult, so callers keep their own follow-up logic. sync turns the result into an exit code. The play path checks r.ok() and offlineFallbackPossible(). I'm not folding the exit-code mapping into the sync helper, because the play path handles failure differently. printSync stays static and package-visible as it is, since other code or tests may call it directly.

Order of effects has to be preserved. In the play path, the login warning is still emitted before the sync starts, because the helper call sits where the inline code was. Output order inside the helper is unchanged: ConsoleListener progress during the pass, then the warnings and summary from printSync. For the store, the ternary is evaluated at the same points as before. In the runner that is before the lock's try block, and in diagnostics before the load attempt. Any exception from TokenStores.forDataDir therefore surfaces in the same place.

Nothing outside this file needs to change. Existing CLI tests should pin the behaviour. An injected token store must still be used by both command execution and the diagnostic session line. Without one, the data-dir store must be picked. The sync and play commands must print identical progress, warnings and summary text, and return the same exit codes, including the play path's offline-fallback branch.